Two problems in the reverse analog module parameters switch. When an ExecutionException is caught, the method still reports success. Parsing an encoder input's TrackSU Max fails when its 16-bit field has the top bit set. Errors should be reported, and every 16-bit value should decode.

Two methods catch ExecutionException, log it through ExceptionLogger and then fall through to the final return true. The caller therefore cannot tell that the operation failed and probably goes on as if the parameters were read. I want the catch blocks to return false right after logging. Letting the exception propagate would change the method contracts and force changes in callers. The boolean is already the way these methods report their outcome.

The encoder input decoding takes bits 40 to 56 of the binary string, a 16-character field, and parses it with Short.parseShort in radix 2. That throws NumberFormatException whenever the leading bit is 1, because the value is above Short.MAX_VALUE. Parsing the field as an int and casting to short keeps the 16-bit pattern, so values of 0x8000 and up become negative shorts instead of crashing. Whether a negative TrackSU Max is right for setTrackSUMax_KFEI still needs a look.

The hysteresis field also uses Short.parseShort on substring(56). Its width depends on the total length of result, so I'm leaving it alone for now.

Tests should cover a TrackSU Max field with the top bit set, such as all ones, and a forced ExecutionException that yields false.